Deserializing an MTOHomeworkAnswerMark copies the raw native handle. When that copy is garbage-collected, finalize disposes native memory that the original object still uses. That can lead to double disposal and use-after-free crashes. Only the instance that owns the handle should ever release it.

Today finalize calls dispose() unconditionally. Because nativeHandle is a plain long serialized by default, every deserialized copy carries the same handle value. The copy never goes through either constructor, yet when it is collected it frees memory the live original still points to, and the original frees it again later. I don't want to drop serialization or write custom readObject logic. Instead I'll add a transient ownership flag. Both constructors set it to true: the handle-taking one and the no-arg one that calls initialise(). Default deserialization leaves a transient boolean false, so a copy never owns the handle.

The class doc comment needs updating to describe this. Whether other code deserializes these objects and expects them to own the handle still needs a look. A test should create an instance, round-trip it through Java serialization, and check two things: finalizing the copy leaves the handle undisposed, and finalizing the original still disposes it.